On the restore screen, the loading spinner sometimes never goes away. When the backup file upload fails, or any of the later restore network calls fail, an error snackbar appears but the loader stays on screen and the user is stuck. An upload that returns without success shows nothing at all. Every failure should hide the loader and show an error. Separately, tapping to allow storage access from the rationale dialog should route the permission result back to this screen so the restore can continue.

In the upload callback, the success branch shows the "file uploaded" snackbar and calls startRestoreProcess(). There is no else branch, so an unsuccessful response leaves mLoaderView visible and shows no message. The failure callback right after it does show the unexpected_error_try_again snackbar but never hides mLoaderView. The three later network-call failure handlers have the same gap. After the isSavedInstanceStateDone() guard they branch on ApiResponseException to pick a message, and none of them hides the loader. The cause is the same in every case: error paths report the problem but never restore the UI state that the success path relies on.

The fix is to hide mLoaderView in each failure handler, right after the isSavedInstanceStateDone() early return and before the message logic, so both the ApiResponseException branch and the generic branch are covered. For the non-success upload case I add an else branch. It also clears pending handler work with mHandler.removeCallbacksAndMessages(null), since something queued on mHandler during the upload probably should not fire once the upload has failed. I use the same generic snackbar as the failure callback. I keep the visibility change after the saved-state guard to match the existing pattern rather than touching views after state is saved.

The permission rationale dialog currently calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity, not to this fragment. I switch to the fragment's own requestPermissions so this fragment's result handling receives it. The existing getActivity() null check stays. Tests should check that the loader is GONE after an unsuccessful upload response, after an upload failure, and after each restore-call failure, both with and without ApiResponseException. They should also check that a granted permission from the dialog reaches the fragment.